Several audio utility classes, including EqualizerUtils, MusicCutByAccurateUtils and MusicStereoComposeUtils, each keep their own private helper for closing streams quietly. The copies have drifted: some swallow any Exception, one swallows only IOException. The media tools should share one quiet-close helper from the common file utilities, so behaviour is the same everywhere and the duplication disappears.

Today EqualizerUtils.eqByFile closes its FileInputStream and FileOutputStream in a finally block through a private closeQuietly(Closeable). That helper returns on null and catches any Exception from close. MusicCutByAccurateUtils has a near-identical copy. MusicStereoComposeUtils has one that catches only IOException. Three copies of the same four lines is the real problem, and it has already caused a difference in what gets swallowed. I want one public static closeQuietly(Closeable) in MyFileUtils. It returns on null and catches IOException, which is what Closeable.close declares. Catching IOException instead of Exception means a RuntimeException thrown from close will now reach the caller instead of vanishing, in the two classes that caught Exception. I think that is acceptable and more honest.

Each call site switches to MyFileUtils.closeQuietly. Each class drops its private copy and its java.io.Closeable import. MusicStereoComposeUtils also loses its now-unused IOException import, though I should confirm nothing else in that file still uses it. MyFileUtils gains the Closeable import. It probably already imports IOException, but I should check. A small test should pin down that a null argument is a no-op, that a stream whose close throws IOException does not propagate, and that a normal stream actually gets closed.